The editor's move and rescale actions call the field-defaulting copy helpers on PaintLayerTransform and PaintStroke by the wrong name. These are the helpers that take a trailing mask argument. The calls don't line up with the helpers those classes expose, so the actions can't be relied on to build or run. The affected actions are translating photo layers, shifting stroke samples, and rescaling freeform layers. Each call should reach the masked helper, so fields the action doesn't mean to touch keep their current values. Otherwise layers and strokes lose their existing positions, scales and styles.

Each action in EditorAction copies a transform or a stroke and overrides only a few fields. It calls PaintLayerTransform.copy(source, …, 12) or copy(…, 11), and PaintStroke.copy(stroke, …, 25165823). The trailing integer is a mask that says which placeholder arguments (the 0.0s and nulls) should be taken from the source object. The translate path sets only centerX and centerY with mask 12. The freeform rescale path sets only the clamped scale with mask 11. The stroke path replaces only the sample list. Those semantics depend on calling the helper that actually reads the mask. On PaintLayerTransform and PaintStroke, that helper is probably named copy$default, not copy. Sibling code, ActionHandler and StateUpdateLambda, moves its PaintStroke calls to copy$default in the same way. I still need to confirm the exact signatures on both classes.

PaintPhotoLayer works the other way round: its masked helper is the one named copy. LayerUpdateHandler moves from PaintPhotoLayer.copy$default to PaintPhotoLayer.copy with mask 509. That matches the PaintPhotoLayer.copy(…, 509) calls already in this file, so I leave those alone. I could instead add a copy overload with a mask parameter to PaintLayerTransform and PaintStroke. I'm not doing that, because it could collide with a plain copy of the same arity and would blur which variant applies the mask. Pointing the call sites at the existing masked helper keeps one convention per class.

The mask values and argument lists must stay exactly as they are: 12 and 11 for transforms, 25165823 for the stroke rebuild. Only the target name changes. The rescale branch still clamps b1.scale * max / max1 to the range 0.2 to 3.0. When max1 <= 0.0 it still falls back to the moved transform without rescaling. The template-versus-freeform split, i == 0 when photoTemplate isn't FREEFORM, is untouched. Other callers of these helpers across the project probably need the same correction, and I'll search for every copy call that passes a trailing mask.

A test should pin down several cases. Translating layers changes centerX and centerY but preserves each layer's scale and rotation. Moving strokes replaces the samples but keeps the stroke's color, width and animation. In freeform mode the rescale yields a clamped scale and leaves the newly moved center intact. In template mode layers only move.